SmartArt node text is not laid out in its shape's text area: the layout code has no way to ask a shape's geometry for its text rectangle within a given box and get it as the imaging rectangle it works with. Node text therefore cannot follow the geometry's a:rect. Expose that rectangle for a given position and size so node text can be placed correctly.

ShapeGeometry3 already works out the text rectangle. computeBounds takes a shape and an owner box (x, y, width, height) and returns a FloatRectangle for the geometry's a:rect. It is internal to the geometry code and returns the wrong rectangle type for the SmartArt node layout, which works in the imaging RectangleF. Rather than make the SmartArt code call computeBounds and convert each time, I'll add a small package-level getTextRect with the same arguments. It calls computeBounds and copies X, Y, width and height into a RectangleF, so the a:rect logic stays in one place and the caller never sees the FloatRectangle type. Any degenerate or default bounds pass through unchanged, because the wrapper only changes the type.

While I'm here, the per-path render node building calls pathData[i].buildPath. That method is now named toGraphicsPath, so the call has to use the new name; its arguments stay the same (the geometry, values, flags, the EMU-scaled box and the n7 flag holder). The SmartArt caller that uses getTextRect still needs a look to confirm it passes the node's own box. A test should check that getTextRect returns exactly the X, Y, width and height that computeBounds gives for the same shape and box. It should also check that render nodes still come out of toGraphicsPath with the same flagged, stroke and fill values.